The ActionDelegate contract is cluttered and inconsistently named: implementers such as SearchResultActivity have to override many callbacks, most of them empty stubs. The interface should be trimmed to a few clearly named action operations, so implementers only provide behaviour that callers actually invoke.

SearchResultActivity implements ActionDelegate and overrides onMessage, onAction, performAction, getItems and onStatus. All are empty except getItems, which returns items. The interface is being reduced and renamed to a smaller set: sendAction for the loading/command/category signal, perform for the typed action with id, payload and callback, and attachRootView for the view reference. So this class has to follow. onAction becomes sendAction and performAction becomes perform, with parameter lists left as they are. onMessage, getItems and onStatus are no longer interface members, so I drop their override modifiers. I keep them as plain methods instead of deleting them, in case something in the activity or its tests still calls them; that still needs a check.

Every other ActionDelegate implementer has to be updated the same way, for example ShiftRecycleViewTestActivity. Call sites also move: ActionType.fromString becomes fromValue, and value() becomes the value property. A test should confirm that each implementer compiles against the new interface and that dispatch through perform and sendAction still reaches them.